The injector file does not compile. The activity and fragment injector implementations for article comments declare final fields that are never assigned, and their builders have nothing to construct them with. The builders need to create these injectors from a module and seed instance.

`ArticleCommentActivityInjectorImpl` holds a final `seedInstance`, and the nested `ArticleCommentFragmentInjectorImpl` holds a final `articleCommentPresentationModule`. Neither class has a constructor, so the compiler rejects the uninitialized final fields. The builders probably expect to construct each injector from its module plus the seeded instance. I'll add a private constructor to each class taking that pair and assigning the field the class actually keeps. Private is enough, because the builders live inside the same enclosing class.

The activity constructor accepts an `ArticleCommentActivityModule` it doesn't store, and the fragment constructor accepts a seed it doesn't store. I'm keeping both parameters anyway so the signature matches what the builders probably pass, rather than trimming it to only what is retained. I still need to check the builders' call sites against this argument order. A test should confirm the file compiles and that injecting an `ArticleCommentFragment` through the built injector uses the supplied presentation module.